Callers of the string-emptiness check and resource lookup helpers reference them from several different packages, so the modules don't agree on where these helpers live and some references no longer resolve. Point every caller, including the tag-to-span helper, at the single shared location so the project builds and behaves the same everywhere.

Today TagSpanHelper calls StringUtils.isEmpty with no import, so it probably resolves to a class in its own app.common package, and it imports ResourceUtils from app.res. Elsewhere the same helpers come from common, util, app.common, res, resource, app.res and app.resource. I'm moving every caller to the one shared home: isEmpty and nullToEmpty from app.date.NumberFormatUtils (an unclear name for string helpers, but that is where they live) and ResourceUtils from app.image. I'm not adding local wrappers or copies; that would keep the scatter going.

The emptiness semantics have to match, because TagSpanHelper drops a tag whose mapped name is null or empty and only appends non-empty names followed by ';'. Whether whitespace-only strings count as empty still needs a look. The other callers need the same switch, along with SpanUtils and ToastUtils calls using their readable method names. A test should check that null and empty tag names are skipped and that non-empty names appear with their separator.